The code that spawns a noble's units and searches for a free edge tile refers to the map's side length and to the castle's path through names that no longer match the rest of the project. The map dimension is known by several names in different places, and this roster code still uses the older ones. It needs to follow the single agreed name for the map size and the castle path's current naming so it builds again. Spawn placement must stay exactly the same: the same corners, edge midpoints and search bounds on every map size.

Right now the spawn logic in `UnitRoster` does three things. It reads the castle's last path point through `noble.castle.points.get(noble.castle.size - 1)`, cast to `Tutorial`, and takes its `offsetX` and `offsetY`. It compares them against noble 0's tile centre, which is `landValue * 96 + 48` and `troops * 96 + 48`. From that comparison it picks a corner or an edge midpoint using `Diplomacy.size - 1` and `Diplomacy.size / 2`. If there is no castle, it starts at (0, 0). After that, the clockwise ring walk bounds its legs with `x < Diplomacy.size` and `y < Diplomacy.size`. The fallback search sets `maxX` and `maxY` to `Diplomacy.size - 1`.

The underlying problem is naming, not behaviour. The side length of the map has been known as `size` here and as `worldSize` in `GameScene`. `CityState` now settles on `mapSize`, with `TileMap.chunkCount` also becoming `TileMap.mapSize`. The castle's path list and its length are being renamed to `segments` and `segmentCount`. Once `Diplomacy` exposes only `mapSize` and the castle uses the new field names, this file stops compiling. So every reference here has to move to the new names.

I could leave a `size` alias on `Diplomacy` so this file keeps working. But keeping two names for one value is exactly the inconsistency this cleanup removes, and sooner or later one would be updated without the other. A straight rename at each use is mechanical and keeps one source of truth. I keep the `Tutorial` cast and the offset fields as they are. Only the container and count names change.

The arithmetic has to come through unchanged. That covers `mapSize - 1` for the far edge, `mapSize / 2` for the midpoint (integer division, so an odd size rounds down just as before), and the strict `<` bounds in the ring walk. The ring walk keeps its `ring < 2` limit, and the fallback keeps its `ring2 < 4` loop. The branch order matters as it stands: east/west is tested first, then north/south, with (0, 0) as the final else. I'm not touching any comparison, so the output should be identical. Beyond this file, every remaining reader of `Diplomacy.size`, `Diplomacy.worldSize`, `castle.points` or `castle.size` needs the same rename. I'll search the project for those before calling it done, because the compiler will catch only the ones in files that get built.

A test should pin down behaviour that does not depend on names. For a fixed map size, one case should place the castle's last path point in each of the eight directions around noble 0's tile, and one should have no castle. Each case should check the start tile: a corner, an edge midpoint, or (0, 0). Another case should confirm that the ring walk and the fallback search never call `tryPlace` outside 0 to `mapSize - 1`. An odd map size is worth including so the midpoint rounding is covered.